On the topic pages, a list or grid that is taken off the window and put back, as happens when views are re-parented, stops working properly. Items in the original topic list no longer pick up a newly bound game and can fail when clicked. The grid on the "new" layout can misbehave when late background messages arrive after a detach. Reattached topic views should behave like fresh ones: rebinding shows the game, clicking opens its page, an item with no game opens nothing, and the grid still shows all its entries.

Today the detach hooks tear things down as if the view will never return. MirrorLayout.onDetachedFromWindow removes all its children. TopicItemOrigianl nulls its image and observer on detach. CollectionItem nulls downloadObserver after unregistering it, and its own comment admits that setGame after a detach fails on the null observer. TopicSelectView drops backgroundGroup on detach, but its handler still dereferences it, so a blur result or retry that arrives late can crash. The onClick in TopicItemOrigianl also reads game.getSubId() with no null check, so an item bound to no game fails when clicked.

My fix is to make detach reversible instead of final. The items keep their observers and only unregister them, so binding again is what makes them watch again. MirrorLayout stops dropping its children, TopicItemOrigianl stops dropping its image, and onClick returns early when game is null. I prefer this to rebuilding observers in onAttachedToWindow, because rebinding is already the point where an item's state is refreshed. In TopicSelectView the handler returns at once when backgroundGroup is null. I also track whether the blur is showing, so a late case-0 result does not call showNext twice and case 3 only swaps back a blur that is actually up. That keeps the ViewSwitcher from getting out of step.

The test should detach and reattach the list and call bindGame on an item it captured beforehand. It then checks that the new name appears and that a click starts hallgame://1008. It binds null and checks that a click starts nothing. For the grid it reattaches, notifies the adapter, and checks that the texts count is still 7.